The hand-written view binding classes for the login, prelogin, mobile-login, guide-page and soft-update layouts do not line up with the real AndroidX view binding library or the standard generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds, sometimes through a direct import of that nested class. These bindings should use the AndroidX view binding API and the normal R.id constants, so the project builds against the standard toolchain and the bindings look up the ids the app actually defines.

Each binding's bind method except GuidePageBinding's walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the exception names that view. The ids come from R.ViewIds, and the helpers come from a plain viewbinding package. Neither is the usual Android arrangement. Resource ids are normally generated as R.id, and the interface and helper live in androidx.viewbinding. So I will point the imports at androidx.viewbinding and switch every lookup to R.id.

I could add some shim class named ViewIds instead, but that keeps a nonstandard name in place, and every other binding would have to follow it. The cleaner fix is to use the standard names directly. Files that import com.mibelix.input.R.ViewIds and use bare ViewIds.x need that import dropped, and the references become R.id.x, which only needs the existing R import. The lookup order and the break logic stay as they are, so the reported missing view is unchanged. In PreloginActivityBinding, exitBtn, signOtherBtn and signWeixinBtn are all LinearLayouts, so a mistyped id would still compile. I have to carry each name over exactly.

Other bindings in the module probably share the same pattern and need the same edit. The build files should declare the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it to check that every field resolves. It should also bind a root with one required child missing, and check that the exception names that child's resource name.